The phone number picker dialog crashes when the customer has a standalone service whose sub-type is missing (null). It should open normally and list such a service with an empty sub-type, because incomplete customer data should never make the picker unusable.

In PhoneNumberPickerDialogFragment, the loop over storageController.customerInformation!!.services looks for ServiceType.STANDALONE entries and reads each one's subType with a non-null assertion. It does this twice: once into a local, and again when adding to subTypeList. Any standalone service with a null subType throws, and the comment above the loop even says so. The data evidently allows a null there, so the assertion is the wrong assumption. I'll map null to an empty string with an elvis operator. That keeps subTypeList a list of non-null strings and keeps its one-entry-per-sub-type property. I'll also add the local variable instead of asserting a second time, and update the comment to match.

Edge case: several null sub-types all become "", so they collapse into a single "" entry. That entry could also merge with a real empty-string sub-type. Every standalone service's phone number is still added to standaloneList either way. Whatever consumes subTypeList probably needs a look to check that it shows "" sensibly. A test should feed a standalone service with a null subType and confirm there is no exception, "" appears once in subTypeList, and the number lands in standaloneList.